Consent info updates are currently requested in two places, and the shop helper builds its own request through the consent SDK's internal classes rather than going through the activity. The shop path should make the request exactly the way the main activity already does, honouring the same show-form choice, so the two paths cannot drift apart.

Today requestConsentInfoUpdate builds a fresh ConsentRequestOptions and pulls the consent information object from the SDK's internal consent_sdk classes (zza, then zzb). Those names are unclear and are not an API I want to depend on. It stores the result on activity.consentInformation and calls requestConsentInfoUpdate with a ConsentUpdateListener carrying showForm and a Logger3(15) error callback. MainActivity.updateConsentInfo already makes the same UMP request, so this duplicate is a second path that can quietly diverge.

I'll reduce the method to a single call to activity.updateConsentInfo(showForm). That drops the zza and zzj imports and the ConsentRequestOptions and ConsentUpdateListener imports from this file. I'm not reimplementing the request with the public SDK calls here, because that would just keep the duplication. I still need to confirm that updateConsentInfo sets activity.consentInformation, passes showForm through to the listener, and handles errors the way Logger3(15) did. Callers of requestConsentInfoUpdate should also be checked. A test should show that a call with showForm true still leads to the form flow, and that a call with false only refreshes the consent info.